Two list problems in town menus need fixing and tests to hold them. In the rename character grid, once the grid has scrolled down, a tap moves the cursor to the wrong row on screen. The character that gets added is then not the one the cursor is drawn over. Key 5 must also add the character under the cursor after the grid scrolls and after a step sideways. Second, on a wider screen, a one-row item that is cut short shows its full text before its hint. That prefix is added again each time the list repaints, so the hint keeps growing. It should appear once.

When a cell of the rename grid is tapped, the tap handling in PuzzleScreen sets OptionMenu.cursorColumn and OptionMenu.selected from the tapped cell. It then computes Cursor.targetX and Cursor.targetY. targetY uses OptionMenu.selected directly as a screen row, measured down from listY. But selected is the index of the row in the whole grid. Once the grid has scrolled, the rows on screen start at OptionMenu.firstVisible, so the cursor lands firstVisible rows too low. The character that gets added comes from the tapped cell, not from where the cursor is drawn. The fix is to subtract firstVisible from selected in the targetY formula, so the cursor sits in the row that is actually drawn. I could clamp or recompute the cursor somewhere else. But this is the one place where the tap turns the grid row into a pixel position, and the key path probably already accounts for the scroll.

The test needs a way to read back which character the cursor is over, without calling into the drawing code. A small helper in TownTest can reverse the formulas. The row is firstVisible plus (targetY − listY) divided by cellHeight. The column is (targetX − listX − cellPad + 2) divided by cellWidth. The result indexes into OptionMenu.charGrid using OptionMenu.columns. The cursor sits cellHeight − 4 pixels below the top of its row, so integer division gives back the right row as long as cellHeight is more than 4. The −2 and half cell width in targetX likewise divide back to the column.

The rename test opens the town with 5 and chooses item 334. It checks that menuId is 51, then clears the input with # for at most 30 presses. It presses 8 at most 20 times until firstVisible reaches 3, and asserts that it did. It then checks three paths. First, 5 after the scroll, where the grid was drawn again. Second, a 6 step right, which moves the cursor without redrawing the grid. Third, a tap in the middle of the first cell of the first row shown. For each path, the newly added character of inputText must match the character under the cursor. The tap path is the one the targetY fix covers.

The hint problem only shows on a wider screen, but GameHarness.start is hard-coded to 240x320 in both the Robolectric qualifiers and surfaceChanged. I will give it a width and height overload and keep the old signature delegating with 240, 320. TownTest's startInTown gets the same overload, so existing tests are unchanged.

The hint test starts at 360x640 and opens list 33 the way Placement's treaty menus do, with items 370, 266 and 374 and hints 371, 373 and 375. After one 8, selected is 1, and itemHints[1] should join to the text of 266, a colon, then the text of 373. Then, three times, it calls surfaceChanged, runs frames and presses 2 and 8, to force full repaints and reselect the item. Afterwards both itemHints[1] and Cursor.menuItems must still equal that one-prefix hint. The code that cuts the item and writes the prefix into the hint still needs a look. It should add the prefix only once, probably by checking whether it is already there or by building the hint from the stored original.